The event detail view model has fallen behind the shared guest and view-state APIs it builds on, so it no longer fits the current contracts. The group-move error type has been renamed, ViewState.Content is now generic, the grouping builder takes a different callback, and position lookups have moved to the group list itself. The detail contract also now expects a way to hand the view model a new guest list and have the current tab redrawn without a network reload. I want the view model updated to match, with no change to how loading, moving and scrolling behave.

Today this view model refers to MoveGuestToGroupError.NotMoved in two places: in mapError, where it joins the list-move and menu-move failures that turn into EventDetailErrors.UnexpectedEventError, and in moveToGroup, where onErrorResumeNext wraps a thrown exception in a Failure. The group-move error type is now called MoveGuestError, so both places switch to MoveGuestError.NotMoved. Nothing else about the mapping changes. A thrown exception still becomes a Failure, and NotMoved still maps to the unexpected-event error.

ViewState.Content now takes a type parameter. The checks in moveToGroup and the menu move that decide whether to call getDetail after a successful move have to test against ViewState.Content<*>. Generic types are erased at runtime, so the star projection is the only form the compiler accepts here. The ordering those comments describe stays as it is. viewState gets the non-loading result first, and the reload comes after, because getDetail's isLoading guard would otherwise drop it.

In buildViewStateFor, every branch calls combineGroupsAndGuests, passing onPageChanged, onItemSelected = null and the eventId. The builder's signature now takes a single onGroupIdSelected callback. This screen never passed a selection handler, so each branch passes onGroupIdSelected = null. The groups branch keeps its filter that hides groups with no GuestItem. For scrolling, the private indexOfGuestId and indexOfGroupId helpers give way to getLastPositionOfGuest and getPositionOfGroup on the group list. I use those so the lookup logic lives in one place, and I don't keep a private copy that could drift. The precedence stays the same: guestId first, then groupId, otherwise -1. A guest's position is taken as the last one where it appears. The old helper's name didn't spell that out, so before I swap it in I should check that getLastPositionOfGuest finds the same row the old helper did.

The contract now requires a method that replaces the guest list. I implement updateGuests by copying the cached response with the new guestList and then rebuilding viewState for the current tab, falling back to GROUPS when viewType has no value, as other callers do. I considered calling getDetail instead, but that costs a network round trip and would throw away guests the caller has just rearranged locally. Rebuilding from the cached response avoids both. When response is null, because nothing has loaded yet, the safe call chain means nothing happens, and a later load will supply the data anyway. The position argument goes unused here. Rebuilding for the current tab already restores the list, and I don't want to guess at scrolling semantics the contract doesn't spell out.

Other view models are moving to the same conventions at the same time: properties in place of getters, getIoScheduler and getMainScheduler, and disposables. Those files have their own edits. Here I only need to make sure every remaining ViewState.Content pattern match in this class uses the star projection. Callers of combineGroupsAndGuests elsewhere probably need the same callback change, and that still needs a look.

Tests should cover these points. After a successful move to a group or menu, getDetail runs once viewState holds Content, with the right groupId. A thrown exception during a group move ends as UnexpectedEventError. updateGuests with no loaded response leaves viewState unchanged. updateGuests after a load rebuilds the active tab from the new guests, including the filter that hides empty groups on the groups tab. The scroll index prefers guestId over groupId and is -1 when neither is given.